Several Robolectric test classes each keep their own copy of the same real-time wait loop, which polls a condition while idling the main looper. CropImageTest even borrows CropScreenTest's copy. The copies are drifting apart in signature and exception handling. Tests should share one waiting helper so they stay consistent and easy to maintain.

Right now CropImageTest's setup waits for crop.highlightView by calling CropScreenTest.waitFor. That is a package-level static in another test class, and it declares InterruptedException, which forces open() to declare it as well. BookMarkScreenTest and BrowsePageTest each have their own waitFor with the same loop: up to 3000 rounds of idling the main looper and sleeping 10 ms, then a final idle and an assertTrue. BookMarkScreenTest wraps the interrupt in an AssertionError, while the others throw it. TabsTest has a hand-rolled loop with different numbers.

I'm putting a single waitFor on ApiStub, which BrowsePageTest already imports. It wraps the interruption so callers no longer need throws clauses. The behaviour needs to stay the same: real-time sleeps, because the jobs run on real threads, idling the looper each round, and failing by assertion when time runs out. In this class the only changes are to import ApiStub, call ApiStub.waitFor and drop the throws clause from open(). The other test classes switch to the shared helper and delete their copies and any imports left unused. The existing tests exercise the helper; no new test is needed.